Several chart classes in the graph package each build JIDE chart points by hand, creating a point and wrapping x and y in position objects. This four-line boilerplate is duplicated across views. I want one shared way to make a point from two doubles, so the chart code stays short and consistent.

Right now TimeBreakdownSlave makes a ChartPoint, sets its X to a RealPosition of months.getPointCount() and its Y to a RealPosition of the monthly change, then adds it to the months model. TimeChartView does the same with a date's epoch time and the cell value. ScatterChart already has exactly this logic as a private static point(x, y) helper, but being private it can't be reused elsewhere. So the cause is simply visibility. I'd rather not add a separate utility class. The helper fits better on EyeChart, the common base in the package, as a package-private static. ScatterChart extends EyeChart, so its existing calls keep resolving without any edits.

The conversion is unchanged. An int point count or a long timestamp widens to double, as it does today through the RealPosition constructor. The ChartPoint and RealPosition imports become unused in the three callers and should go. There is no behaviour to test beyond checking that the generated series hold the same x and y values as before.